The Firebase sign-in completion listener in the marketplace package calls helpers with unclear names: an `e_2.b` logger, `d()` on the Firebase instance, and `Z()` on the signed-in user. That makes it hard to tell what it logs, which token it stores, or which user field keys the record. It should use the ordinary logging call and the standard Firebase accessors, with sign-in behaviour unchanged.

Today `SignInCompleteListener.onComplete` logs through `e_2.b`. It reads the token with `FirebaseInstanceId.getInstance().d()` inside a try block that swallows any exception and leaves the token as "". On success it builds a `ChatUserModel` whose id comes from `user?.Z()`, then overwrites `users/<userId>` with `setValue`. On failure it logs the exception message. None of those names say what they return, so I will use `Logger.d`, `getToken()` and `getUid()`. The other Kotlin files in this package and the story activity are switching to the same `com.orhanobut.logger.Logger`. The Java sign-in listener is likewise moving to `getToken()` and `getUid()`, so this file should match rather than keep a private alias.

The control flow stays exactly as it is. The token lookup still falls back to "" when it throws. The success branch still writes the same five fields under the user id. The failure branch still dereferences `task.exception!!`. The log strings stay word for word. I also need to check that the logger dependency is on the classpath and that nothing else still imports `c.n.a.e_2`. A test should pin down two things. After a successful sign-in, the node under `users` is keyed by the real Firebase uid and holds the current token. If the token lookup throws, the record is still written, just with an empty token.